The camera activity is full of bare numbers where Android constants belong. Permission checks compare against 0, API level checks use 23, the fullscreen window flag is written as 1024, and the date built for the "last saved" check reads Calendar fields 5, 2 and 1. Some of these carry comments explaining what the number means, and others carry none. This makes the permission, window and date code hard to read and easy to get wrong when it is edited. The code should use the named framework constants, and its behaviour must not change at all.

The activity has five permission helpers: isStoragePermissionGranted, requestRecordAudioPermission, hasCameraPermission, requestCameraPermission and requestStoragePermission. Each gates on Build.VERSION.SDK_INT >= 23 and then compares checkSelfPermission(...) with 0. onRequestPermissionsResult repeats the same literal in all three request-code branches. It uses `grantResults[0] != 0` in case 0 and `== 0` in cases 1 and 2. onCreate calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is FLAG_FULLSCREEN. The date routine builds today from now.get(5), now.get(2) and now.get(1). Nothing here is broken. The problem is that a reader has to already know, or look up, that 0 means granted, 23 is Marshmallow, 1024 is fullscreen, and 5/2/1 are day-of-month, month and year.

The fix is a straight substitution of constants with the same values. The comparisons become PackageManager.PERMISSION_GRANTED. The SDK gate becomes Build.VERSION_CODES.M. The window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN. The Calendar reads become Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Each constant is a compile-time value equal to the literal it replaces, so the bytecode comparisons stay the same. Once the names are there, the explanatory comments are redundant. I drop the "1024 is FLAG_FULLSCREEN" line. I trim the doc comment on isStoragePermissionGranted to the part about pre-23 install-time grants, since "Code 0 is PERMISSION_GRANTED" now says nothing the code doesn't.

The code suggests a broader cleanup that I am not doing here. The permission names are string literals like "android.permission.CAMERA" and could become Manifest.permission constants. The request codes 0, 1 and 2 in the switch could get named fields too. Both are reasonable, but adding fields changes more than this pass needs. The switch also falls through in places, so renaming its labels deserves its own careful look. I keep this pass to swapping framework literals for the framework's own names.

On the date string, the output format must stay exactly as it is, because today is compared against the stored lastday value. Calendar.MONTH is zero-based, so the month part of the string is unusual. Changing that would change what gets compared against already-saved dates, so it is outside a pure readability pass and worth a separate look. The substitution keeps the string identical either way.

Build.VERSION_CODES comes through the existing Build import. PackageManager and WindowManager may not be imported in this file yet. I need to check the import block and add android.content.pm.PackageManager and android.view.WindowManager if they are missing, otherwise the file won't compile. No other file should need touching. Other places in the class may still use bare 0 or 23 for permissions, so a quick search for `checkSelfPermission` and `SDK_INT >=` is worthwhile to make the cleanup consistent.

Since behaviour is meant to be unchanged, tests should pin the existing contract. With a granted permission, each helper returns true, and with a denied one it returns false or triggers the request. In onRequestPermissionsResult, an empty grantResults array or a denial shows "Permission Denied" for request code 0. A grant for code 2 sets videoPending to cameraConnected. The activity window should carry FLAG_FULLSCREEN after onCreate. The date string for a fixed Calendar should match the format produced before.